The cart module's DAO fallback provider still declares a fallback-specific return type, although all it hands back is an empty marker. The module's interface types are being consolidated, so this provider should declare the general marker type and keep the module building.

Today `provideCartDaoFallback` takes the `POSRoomDatabase` and calls `database.cartDao()` without using the result. It returns an `EmptyMarker3` under the declared type `ICartDaoFallback`. That declared type promises more than the object is, since the body only yields an empty marker. Alongside this, the placement policy abstractions are being unified: `StateDocumentPolicy` is moving to `IStateDocumentPolicy` with `getRules`, and `ResultCombiner` is switching to take that interface. `ICartDaoFallback` is probably part of the same cleanup.

I'll declare the provider as returning `Marker` and swap the import. I'm not keeping `ICartDaoFallback` as an alias, because that would leave two names for one thing. I'll leave the unused `cartDao()` call as it is, since changing it is outside this task. I still need to confirm that `EmptyMarker3` implements `Marker`, and to check every injection site that asks for `ICartDaoFallback`. A test should pin down that the provider returns an `EmptyMarker3` typed as `Marker`, and that the module's bindings still resolve.